The driver is the host-facing entry point for the hybrid platform, yet a host app cannot use it to run the per-process startup work. Marking the main process, loading the installed quick apps, checking them for updates and loading the engine early in a quick-app process all have to be reached through internal classes. The host should be able to trigger each of these from the driver.

Today HybridDriver keeps the context, registers databases with HybridProvider and offers rpkDownloadAndInstall, and mContext has to be set before onCreateDatabase runs. Everything a host does at process start has to go straight to internals: AppUtils.sMainProcess, AppManager's init, AppUpdateManager's onMainApplicationCreate and the runtime's ensureLoad. I want three small public methods on the driver that delegate to these. I am keeping them separate instead of one combined init. The main-process setup and the quick-app-process setup run in different processes, and the host probably decides when an update check is due, so it should not be bundled into init. The javadoc says the check runs as often as the server's interval allows, so the driver adds no throttling of its own.

One edge case: requestAppUpdate uses mContext, so it only works after the context has been set. I still need to check whether AppManager.init depends on sMainProcess being set first. The method sets the flag before calling init either way. The other changes in this batch are renames in the stats and monitor code, and I need to keep their callers consistent. A test should check that onMainProcessInit sets sMainProcess before AppManager starts loading, and that each method reaches its target.